Extension lookups on lite protobuf messages call GeneratedMessageLite.checkIsLite directly, and the same call is repeated in many resolvers and listeners, including the reel scroll listener. Route all of these through one shared entry point. The goal is a single place to maintain that step, with unchanged behaviour.

In ReelScrollListener, when reelData and its pageConfig are present, the code gets an extension key from GeneratedMessageLite.checkIsLite(PreviewConfig.extension). It calls metadata.d(key) and then tests metadata.j.n(key.d) before reading the preview config. The other command resolvers, predicates and dialog handlers follow the same pattern. Because each one calls the GeneratedMessageLite static itself, the dependency is spread across the codebase.

I'll move the call to ExtensionAccess.checkIsLite in the com.google.protobuf package and import it here. That matches the existing BuilderAccess import, which probably serves the same role for builders. The returned type stays GeneratedMessageLite.GeneratedExtension, and the d and n calls stay as they are, so only the call target changes. The new helper still needs a check that it returns the same object and keeps the same null and type handling. A test should confirm that a pageConfig carrying PreviewConfig.extension still triggers the preview path, and that one without the extension still skips it.